The publishing screens in the fabuvideo package, the forum post activity and the video publish activity, carry dead code. There are anonymous ServiceConnection objects that are never bound, locals that are assigned and never read, and the imports that only they use. This clutters the code and produces unused-symbol warnings. The goal is to clean them up with no change in behaviour.

In fabuLunTanActivity's setup code, a ServiceConnection named sc is built with empty onServiceConnected and onServiceDisconnected bodies. Nothing ever passes it to bindService, so it is dead weight. In onActivityResult, isCameraImage is read from the "is_camera_image" extra, but only images.get(0) is used after that. Removing both lets me drop the ComponentName, ServiceConnection and IBinder imports. I keep Intent, since the activity still uses it. fabuShiPinActivity has the same dead-code pattern: an unbound conn, an unused timestamp, an unused id in onClick, an unused uriString built from Environment, and a redundant toString() on a String from mainItem2. I'll clean that up in the same pass so both screens stay consistent.

I am deleting these rather than wiring the connections up to something. Neither is referenced anywhere, so there is nothing to preserve. The risk is low because reading an intent extra has no side effects and constructing the connection has none either. I should grep the project to confirm nothing else refers to these names. A test only needs to show that the screens still build and that picking an image still displays the first selection.